The accessors on DownloadServices have misleading names. getCatalogFetcher returns the PackDownloader, and getCacheDownloader returns the Authenticator. Callers such as the book download task read as if they fetch a catalog. Each getter should be named after the type it returns, so call sites say what they actually use.

Today the book download path calls DownloadServices.getInstance().getCatalogFetcher().download(...) and takes the parent directory of the result as bookDir. That getter simply returns this.packDownloader, a PackDownloader. The same mismatch runs through the other accessors. getCacheDownloader hands back the Authenticator, getContentFetcher the PackFetcher, getImageFetcher the BookDownloader, and getLicenseFetcher the FileSaver. Nothing is broken at runtime. The names just lie about what each collaborator is, which makes the calling code hard to trust.

I'm renaming each getter to match the field and type it returns, rather than renaming the fields to fit the old getter names. The types are the accurate description, and the old names like "catalog" and "image" don't fit the behaviour. Every caller has to move together, since this is a pure rename with no behaviour change. That includes the two book download tasks, the storage task, the font downloader, the authenticated request, the download task, and several call sites in the service worker. Other callers probably exist and need a project-wide search. The compiler will catch any I miss, and existing tests should pass unchanged.